Several texture regions and one texture held in the shared game resources have names that say the wrong thing. The region called a "tile" is really the board, the one called a "shadow" is the white base each tile tints, the "button" is the score and best panels, the two "panel" regions are the result dialog's normal and pressed buttons, and the field named "music" holds the GLASS theme's texture. Anyone reading the loading code or the screens is misled about what is drawn where. The names should match what each resource holds, with no change in what appears on screen.

Right now the texture loading code in Game builds each region from a drawable and stores it in GameResources under a misleading name. A 450×450 SolidRoundRectDrawable is stored as tileRegion, the ShadowDrawable output as shadowRegion, the 130×60 ScaledSolidRoundRectDrawable (scaled by shadowScale) as buttonRegion, and the ReverseGradientRoundRectDrawable and GradientRoundRectDrawable pair as panelRegion and panelGradientRegion. The doc comments in GameResources already say what these really are: the board in the field colour, the white tile base, the score and best panels, and the result dialog's buttons, normal and pressed. The names contradict their own comments, and that is the whole problem.

I could just sharpen the comments, but the names are what people meet at the call sites. GameScreen uses tileRegion to size the board and shadowRegion for every BoardCell, so it reads as though the board is made of tiles and the cells are shadows. So I am renaming the fields to boardRegion, tileBaseRegion, scorePanelRegion, dialogButtonRegion and dialogButtonPressedRegion, and while I am in GameResources, renaming music to glassTexture, since it holds the AssetBitmapTexture loaded from gfx/glass.png. glowRegion, frameRegion and the icons already say what they are, so they keep their names.

This is a pure rename, so the thing to protect is that behaviour stays the same. In Game I change only the targets of the five assignments. The drawables, the shadowScale and panelScale sizing, and the order of the calls into the shared atlas all stay as they are. That matters because each createFromSource call claims space in the same atlas, and the capped scale exists to keep the larger regions inside 1024×1024. The frame region still sizes itself from tileSize, which is the local source and not the renamed field, so it is unaffected.

Every reader of the old names has to move with them. That means GameScreen (board position, cells, overlay layer, both score backgrounds, the smoky background), SmokeInitJob, ThemedTile, MainMenuScene's animator offset, BaseScene's vertical position, GameOverScene's dialog textures, and DetachAndReleaseTask, which releases and clears the GLASS texture and whose comment wrongly speaks of music. The Java callers need the new names too. In GameOverScene, the null-check messages passed to n30.l still name panelRegion and panelGradientRegion. Those are only strings, so the build will not catch them, and I need to check whether they should follow the new names. I also want a project-wide search for any remaining reference, reflective or textual, to the old names.

There is nothing new to test. What matters is that each site receives the same object it did before: ThemedTile and BoardCell get the ShadowDrawable region, the board and smoke effect get the 450-square region, the score panels get the button-sized region, and the dialog gets the normal and pressed gradients in the same roles. A build plus a visual check of the board, the score panels, the result dialog with a pressed button, and the GLASS theme's load and release pins that down.